Avatar and content images across the app are loaded through two parallel helpers, ImageLoader and ImageLoader2, so call sites are inconsistent. Every screen should go through a single ImageLoader utility. That way image loading behaves the same everywhere and only one helper has to be maintained.

Today PuberActivity imports ImageLoader2 and calls ImageLoader2.loadCircleImage to put the publisher's avatar, built through CommonUtils.toFullUrl, into ivPuber. The same pattern appears in many adapters and activities: PuberAdapter, TailorAdapter, FeedAdapter, AnswerAdapter, OrderActivity and others. FeedAdapter also calls loadImage. The app ends up depending on a duplicate loader. I'm folding everything onto ImageLoader instead of keeping both or adding a shim, because one helper is easier to reason about.

This file only needs its import and the single call switched. That works only if ImageLoader exposes loadCircleImage and loadImage with the same (context, url, view) signatures, so I need to check that. ImageLoader2's circle crop, placeholder and null-URL handling should carry over, otherwise some avatars could render differently. Any other ImageLoader2 callers in files not yet updated must move too, or the build breaks once ImageLoader2 is gone. A quick check should confirm avatars still render round on this screen and in the lists.